The reading pager presenter no longer builds against the reworked reader modules. The chapter repositories now live in new packages. The pager presenter contract is now expressed as getter functions instead of properties. The chapter list, battery and page-maneuver collaborators now expose methods rather than assignable or readable properties. The presenter has to implement the current contract and talk to its collaborators through their current APIs, with no change to what it reports or does. That matters because the reader pager and its related components are being moved onto these same APIs together.

Right now the presenter imports `ChapterRepository` from `app.reading.core.usecase.chapterlist` and the text-body repository from `app.reading.core.usecase.textbody`. It implements the pager presenter contract as Kotlin `override val`s with getters: `chapterId`, `fontSize`, `lineSpacing`, the four margins and `batteryPercent`. It reads `chapterListUsecase.chapters`, `batteryLevelUsecase.batteryPercent`, and it assigns `manuver.isEnabled` and `manuver.groupId` directly. The collaborators have been reshaped. Chapter lists now come from `getCachedChapters()`, which `ReadingPresenter` and `PageSource` also switch to. The maneuver is now driven through `setEnabled` and `setGroupId`. The battery provider exposes `getBatteryPercent()`. The repositories now live in `app.chapter.load` and `app.reader.chapter`. So this file has to follow all of that.

The contract itself now declares functions: `getChapterId`, `getBatteryLevel`, `getChapterNameColor`, `getBatteryColor`, `getTimeTextColor`, `getPagesTextColor`, `getBackgroundColor` and `getBatteryPercent`. I could keep the properties and add the functions next to them, but overriding a property cannot satisfy a function declaration. Duplicating the members would also leave two names for the same value. So I am replacing them outright with expression-bodied overrides.

I am keeping the underlying values in the same slots and order: `textColor`, `hintColor`, `secondaryTextColor`, `disabledColor`, `borderColor`, `pageBackgroundColor`. This task is about API shape, not behaviour, so I am not reshuffling them. I do note one oddity. `getBatteryLevel` returns `readConfigs.textColor`, and `getBatteryPercent` separately delegates to the battery provider. Which value each consumer actually expects needs a look in the pager view. I am not settling that here.

Edge cases stay as they are. `getChapterId` still falls back to -1 when `currentGroupId` is null or no cached chapter matches the id. `onPageStateChanged` still emits a `ReadProgressEvent` only when a matching chapter is found, and it now searches `getCachedChapters()`. `onPageIndexChanged` still updates the group only when the pair's flag is true and the id is present. `onPageHeightChanged` keeps its own flag-and-present check. Only the assignment turns into `setGroupId(id.get())`. `setInteractive` still touches only the maneuver's flag, not the presenter's `enabled`, and the KDoc about that remains accurate.

Other code moves with this. `ReaderPager` binds through `PagerComponent`, and `PageSource` uses the new `getChaptersAround` argument names. `ReadingPresenter` switches to `getCachedChapters()` and `refreshBook`. Any caller still reading `presenter.chapterId` as a property has to move to `getChapterId()`. `PageSource` reads `chapterId` inside `with(presenter)` unchanged, so that needs a check.

Tests should pin down several things. `getChapterId` returns the matching chapter's index, or -1 when there is no group or no match. Each colour getter returns its corresponding `readConfigs` value. `getBatteryPercent` delegates to the provider. `setInteractive` calls `setEnabled`. Both page-change handlers call `setGroupId` only when the flag is true and the id is present.